The Matchcenter header and tab pager binding can only be used inside its own module because the class is internal. Other modules need to build the Matchcenter tabs from a view and a child fragment manager themselves, so the class has to be public.

Today MatchcenterTabsView is declared internal, so code in other modules cannot construct it. Its constructor takes a View, a child FragmentManager and an onTabViewInitialized callback. Dropping the internal modifier is the smallest way to make it reachable. Opening up only selected members would not help, because the constructor itself has to be visible. The constructor parameters are private vals, so this exposes the type and its constructor but none of that state. I still need to check whether any public members of the class have signatures that use internal types. If they do, the compiler will report that a public declaration exposes an internal type.

While I am in the import block, the Glide and RequestOptions imports near the top look redundant. The RequestOptions import appears again further down, so these are probably duplicates, and I remove the first pair. I should confirm the remaining imports still resolve Glide wherever it is used. I also need to update the callers in the other modules that are meant to use the class. A compile check from one of those modules is the most useful test: it should build the view there without any visibility error.